The private `run` helper in `UiActionRunnable` that pads the scroll view above the keyboard is hard to read. Its fragment parameter is named `view`, which invites confusion with the `target: View` argument next to it. Its location array is called `scrollViewscopeLocation`, a misspelled, unclear name. These names should say plainly what they hold, and the behaviour must not change.

The helper gets a `MyCoachBreadCrumbFragment` and a target `View`. It reads the screen positions of the fragment's `binding.scrollView` and of the target. The gap is the target's y minus the scroll view's bottom, which is its y plus `measuredHeight`. If the gap is positive, the helper sets the scroll view's top padding to half the gap, rounded with `roundToInt`. Otherwise the padding is left as it is. The logic is fine. The trouble is that the first parameter is named `view` even though it is a fragment, so `view.binding.scrollView` reads oddly next to `target: View`. The array name `scrollViewscopeLocation` also contains a stray "scope".

I'll rename the parameter to `fragment` and the array to `scrollViewLocation`, and update every use inside the method. I won't touch the arithmetic, the `> 0` guard or the rounding. The function is private and the parameter is positional, so callers probably need no change, though a quick search for named-argument calls costs little. The existing comment example, with top 100, height 600 and target 900 giving padding 100, should still pass under any test. A zero or negative gap should leave the padding untouched.